Questions can't be flagged during a practice test today, and flags have no place anywhere else in the app. I want to flag or unflag the question on screen from the test's menu. Flagged questions should then appear as their own group at the top of the practice list, with a count, and starting a test from that group should give exactly those questions. The results screen's flagged filter should list them, and a signed-in user's flags should reach the cloud straight away. Separately, once a test has been taken and the app launched five times, the practice list should ask for a review until the user answers. "Not now" hides the request; "Rate" opens the store page.

Right now the practice start tests tap a row by asking the recycler view for the view holder at a position and clicking its item view. That only works while the row is laid out. Any new row far down the list, such as a review request at position 5, may not have a view holder. So I want a small `row(position)` helper that scrolls to the position and idles the main looper before fetching the view holder. `tapRow` can then use it, and tests can reach buttons inside a row instead of only clicking the whole item.

For flagging I need to drive a real test end to end. A `startTest` helper taps next and builds the options activity from the next started intent. It clicks the start button and builds the questions activity from the intent that follows. Around it sit small helpers for pressing next, finishing (pressing next until the activity is finishing), toggling the flag menu item through the shadow's `clickMenuItem`, and bringing the main activity back with a pause/stop/restart/start/resume cycle.

The flag scenario signs in a user, taps the Alertness row and starts a test. It flags the first question, moves on, and toggles the second one twice so it ends up unflagged again. That pins down that a double toggle leaves no flag behind. After finishing and returning, row 0 should read "Flagged questions 1 ". Starting a test from it should carry question ids 101 and -1, so only the first question counts as flagged. I keep the results intent from the finished test and open a results activity with it. After choosing the flagged radio button, the filtered list is expected to hold 2 items. I don't want to guess why the count is 2 rather than 1, so I'll check what the filtered adapter really holds before settling on that number.

The cloud side matters too. The questions activity uploads a signed-in user's change as soon as the flag is toggled. So afterwards the repository should have nothing left in `getFlagInfoToSync()`. The FlagInfo document for AL-01 under the user's ttUK app should also read `flagged` true. I attach a snapshot listener, idle the looper, and remove the listener before asserting.

For the review request, the questions activity now records in app_settings that a test was opened, and the list uses that as its trigger. The test finishes one test, then relaunches MainActivity while checking the list stays at 5 items on each pass. After the fifth launch it expects a 6th row. "Not now" drops the count back to 5, and a recreate must keep it at 5, so the dismissal has to be remembered. Then I set `request_was_answered` back to false and recreate, and the row returns. Tapping rate should start an intent whose data is the market details link for this package, and `rate_done` should be set.

I'll also extend the existing sync test. After the recreate that rebuilds the list for the synced log, row 1 should read "Alertness 33% ". That proves the rebuilt adapter shows progress and not just a fresh listener. Shared row text is read through `Screens.row`, the same helper the settings tests use.